The firemodel decoders take `Map<String, Any>?`, which claims that no stored value is ever null. Firestore data can contain explicit nulls, and callers holding maps with nullable values cannot pass them in cleanly. The decoders should accept maps whose values may be null.

Right now `decodeQualificationCriteria` and `decodeQualificationCriteriaArray` declare `from` as `Map<String, Any>?`. The traversal inside already works with `Any?`: for example, the array decoder folds the path with an `Any?` accumulator starting at `from`. So the runtime logic already expects nulls, and only the signature rules them out. Document data can hold explicit null fields. A caller with a `Map<String, Any?>` then has to cast to the narrower type just to satisfy the signature. I'll widen the parameter to `Map<String, Any?>?` rather than add casts at each call site, because this matches what the data really looks like.

The same widening has to happen in the nested decoders these functions call, such as `decodeLocalizedString`, and across the other generated decoders, so the types line up end to end. Related `Invalid(caseName)` state classes probably need a nullable `caseName` too, since a missing or null case name decoded as `String?` should still map to Invalid. A test should decode a map that holds an explicit null under a field path and check that this gives the same result as a missing key.